On a person's profile screen, tapping add contact does not reliably detect when the person is myself, already a friend, or already a friend who is on my blacklist. The app should show the matching alert in each case instead of going on to send a friend request.

addContact compares the logged-in chat id from IxviRenApplication.getEMId() with user.getIMId(). It uses the same value as the key into ContactDao's contact-name map and to look up the EMContactManager blacklist. The profile user probably comes from server JSON whose chat id sits under "imid". The test fixtures build users that way. If getIMId() is not filled from that field, it returns null. Then the equals check fails, and containsKey and contains find nothing, so all three guards quietly fall through.

The fix is to read the accessor that actually carries the parsed imid, which is getImid(), in all three places. A fallback chain would only hide which field is real. I should check whether anything else still calls getIMId(). A test should pin down three cases: opening my own profile shows the not_add_myself message, a friend shows the already-friend alert, and a blacklisted friend shows the blacklist message.